The injector factory methods cast the result of auto-provider calls, such as `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance(...)`, to a type the value probably already has. The casts add noise and probably draw redundant-cast lint warnings. They should go, and construction should behave exactly as before.

In `MediaUploadActivityReceiver.createInstance`, the fourth constructor argument is `QeInternalImplMethodAutoProvider.getInstance(injectorLike)` cast to `QeAccessor`. The same pattern appears in many other factory and injection helpers. Those helpers cast results from `GatekeeperStoreImplMethodAutoProvider`, `FbSharedPreferencesImpl`, `DefaultAndroidThreadUtil`, `FbErrorReporterImpl`, `ApiMethodRunnerImpl`, `QuickExperimentControllerImpl` and `SystemClockMethodAutoProvider` to their interface types. The casts can only be dropped if each `getInstance` already returns something assignable to the parameter type, so its declared return type still needs a look.

Dropping the cast at each call site is less invasive than adding typed wrapper providers. A cast to a supertype is a no-op at runtime, so removing it changes neither behaviour nor the instance passed in. One edge case is overload resolution: if a constructor or setter were overloaded, the cast could be choosing which overload is called, so each target should be checked for overloads. The shared pattern is probably worth sweeping across the codebase at once. No new test is needed. The existing build and injection tests should still construct these objects with the same dependencies.